In the long-image join screen, the tool popup that opens from the top, center and bottom image buttons sometimes shows up in the wrong place. This happens after the filter or grid popup has been opened. The tool popup should always sit directly to the left of the button that was tapped, no matter which popups were opened before it.

In JoinLongActivity, the click handlers for top_pic, center_pic and bottom_pic all reuse one shared `builder` to show a ToolAttachPopup. Each one sets isDestroyOnDismiss, popupPosition(PopupPosition.Left), hasShadowBg(false) and atView(v). None of them sets offsets. The builder keeps its state between uses, and the filter and grid popups probably set offsetX/offsetY on it somewhere else in the activity, which needs a look. So whatever offsets those popups leave behind get carried into the tool popup and push it out of place.

I could give each popup its own builder. That would mean reworking every call site, including code I haven't checked yet. The smaller fix is to reset offsetX(0) and offsetY(0) explicitly in all three handlers, next to the other options they already set. The catch is that every future user of the shared builder has to remember to reset any state it relies on. I should also check that the filter and grid handlers set their own offsets every time rather than assuming the defaults. A test should open the filter or grid popup, then a tool popup, and check that the tool popup is anchored with zero offset in all three cases.